The first-open tutorial test cannot drive the tutorial itself. The shared launch helper always taps through the tutorial before returning, so a test that wants the tutorial still open can't have it. Tests need a way to launch from the splash screen and get the tutorial left open.

Today launchFromSplash waits for firstOpenTutorialDialog when the first-open tutorial is due. It then clicks the dialog's firstButton and waits for homeV2Fragment. The job23 test needs the dialog still on screen so it can step through the slides with secondButton. It currently calls start() and then waits for the dialog, which probably races against, or simply loses to, the helper closing it. I'll add a parameter, closeFirstOpenTutorial, that defaults to true so every existing caller keeps the same behaviour. When it is false, the helper returns the MainActivity right after the tutorial destination is reached. That skips the click and the home wait. When the tutorial isn't shown, the flag has no effect.

Adding the parameter is better than copying the splash and provider setup into the test. The test itself also changes. It calls useServer and launches with the flag off. Because "next" ignores taps within 600 ms of the previous one, it idles the main looper 700 ms before each click. It should pin down that it reaches the last slide and that the dialog closes after the final tap.